Several callback parameters and locals in the appointment and notification screens have vague or misleading names. There are single letters like `d` and `u`, misspellings like `notifkasi`, and a flag called `isError` that actually carries success. This makes the code easy to misread. Rename them so each name says what the value is, without changing behaviour.

In AppointmentViewModel, the repository callbacks for getUnit, asuransi and getDokterUnit take a third parameter named `d`. That parameter is the loaded list, which goes into data, dataAsuransi or dataDokter, or is null. The name tells a reader nothing. I'll rename it to `list` in all three lambdas. The null checks and the event2/event3 emissions stay exactly as they are. The asuransi path still reports failures only on event2, with no loading event, and the comment already documents that.

This is part of a wider naming cleanup. In the BPJS activity, `maps` becomes `keys`, `namaAsuransi` becomes `asuransiPasien` because it holds the whole insurance object, and `u` becomes `unit`. In NotifikasiViewModel, `isError` becomes `isSuccess` because it is passed straight into Events.isSuccess, and the `notifkasi*` LiveData fields get their spelling fixed. Those fields are public, so every observer that references them probably needs updating. Renaming the fields is better than adding aliases. Nothing needs a new test, but existing ViewModel tests should still pass unchanged, and the project must compile against the renamed LiveData fields.